The video category screen cannot get its view model: the video dependency module's catalog-and-category section declares nothing, so opening a category fails to resolve. Opening a category should list its paged videos for the `categoryId` passed in navigation, including when that id is null.

Today the catalog-and-category block of `VideoModule.create()` is empty. `VideoCategoryFragment` asks Koin for a `VideoCategoryViewModel` with `parametersOf(navArgs.categoryId)`, and with no definition Koin cannot supply it. I register the view model with a destructured nullable `categoryId` and two `get()` calls. Those calls have to resolve to `GetCategoryInformationAndVideosPagedList`, which I declare as a factory here, and to `ReloadVideosInCategory`. I still need to check where the latter is defined. I also need to check what the interactor's own two `get()` calls pull in.

The feature, progress, analytics and download factories are objects typed `(Scope, DefinitionParameters) -> T`, at least as far as I can tell from `VideoAnalyticsFactory`. I bind them by passing `this, it` rather than writing the constructor calls inline, so the wiring stays in one place. `VideoFeatureFactory` belongs under `viewModel` because it builds a view model. A null `categoryId` is allowed: `refresh()` skips the reload and simply loads again. A Koin module check should resolve `VideoCategoryViewModel` both with `parametersOf(null)` and with a real id.